Check-in has no screen for entering passengers' travel documents: passport, visa, destination address, nationality and related details. Passengers need to complete these before their check-in can be confirmed. Add a travel-documents step to the check-in flow so each passenger's required data can be filled in and saved to the booking.

The check-in Koin module is where every check-in screen's view model gets built. Today it registers the hazardous-materials, share-boarding-pass, purchase-summary, upsell and boarding-pass view models, but none for travel documents. Without a binding, a fragment that asks Koin for TravelDocumentsViewModel fails at runtime. The new screen has a lot around it: per-passenger forms through PassengerFormAdapter, passenger rules, provinces and countries, CMS messages, and a JSON patch built from PassengerPatch. So its view model needs thirteen constructor dependencies. I register it with a viewModel block and thirteen get() calls, the same style the module already uses for PurchaseSummaryViewModel and UpsellPopUpViewModel.

Every one of those dependencies must already be bound in some loaded module, and the order of the get() calls has to match the constructor. Both of those still need checking. The navigation graph and TravelDocumentsFragmentArgs need the journeyId argument, which is required but may be null. A Koin module-verification test, or a test that resolves TravelDocumentsViewModel, should show that the graph resolves.